The message receive path reads incoming message fields by bare integer keys: 0, 1, 2, 4, 6, 7, 8 up to 15. It also tests session types against literal 0 and 2, and some parameter names (edge, s, percent) do not say what they hold. A reader has to know the wire layout by heart to tell which key is the sender, which is the timestamp and which is the resend flag. That makes mistakes easy and review slow. I want every field read and session-type check in this code to say in words what it means, with exactly the same behaviour as today.

Today the receiver builds an IMMessageImpl straight from a Property with numeric keys. Key 2 is the sender account, 0 is the receiver or session type, 1 is the receiver account, 8 is the message type, 11 and 12 are the client and server message ids, 7 is the time, 9, 10 and 15 are the body, attach and ext, and 4 is the sending client type passed to determineDirection. The recent-contact notify reads key 6 for the sender's nickname. checkMsgId reads key 13 as the resend flag and writes a fresh 32-character uuid back into key 11. sessionIdOfMsg treats session types 0 and 2 as the ones where the session id is the other party.

None of this is wrong, but every number has to be matched against the protocol by hand. The same numbers also show up in sibling code. The send-message retry sets field 13 to 1, and the unread-sync sort orders by field 7. So one meaning is spread over several files as a bare literal. I'll use the named tag and session-type definitions for the talk service; they probably already live next to the other service constants, so that still needs a look. I'll point every read in this file at them, and make the same swap in the retry task and the sync comparators so that all of them share one name per field.

Why this and not just comments next to each number? A comment can drift from the code, and a comment in one file does nothing for the other files that use the same key. Why not a small accessor class over Property? That would change every caller's shape and reach well beyond this cleanup. Named int constants keep each call site the same, since get, getInteger, getLong and put all still take an int key.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces. In particular, resendFlag must be 13, msgid_client must be 11, and the session-type names must be 0 and 2, because sessionType is compared as an int. If the nickname key in the notify call moves off 6, recent contacts quietly lose the display name. The edge case of a message to oneself in determineDirection stays as it is: the client-type checks against 1, 2 and 8 keep their literals. I'm only renaming the parameter to fromClientType and fixing the comment to match, because I have no named client-type values to trust here.

While I'm in the file, I'll rename the download callback parameters as well. The String in onFail becomes reason. The long in onProgress becomes progress, since it goes to notifyAttachmentProgress together with size and is probably a running amount rather than a percentage. These are local names only; the listener signatures stay the same.

A test should feed a Property with known values at each key and check that the built message has the same uuid, server id, sender, session id, time, type, content, attach and ext as before. sessionIdOfMsg should return the receiver for types 0 and 2 when the current account sent the message, the sender when someone else did, and take the other branch for any other type. checkMsgId should return null for a resent message with a uuid already in the database, and store a generated uuid under key 11 when none is given. A message to oneself should come out outgoing only for client types 1, 2 or 8.